Paging totals for saved trace queries come out wrong when the stored SQL uses GROUP BY (and probably for other shapes, such as a subquery in the select list). The list endpoint for source data should report the number of rows the query actually returns. Separately, the table-info lookup should reject a tableName that is not a plain, optionally schema-qualified, identifier.

In SourceDataTraceService the total for getSourceDataList is built by cutting the user's SQL at the first " from " (found case-insensitively) and putting "select count(*)" in front. For a query like "select t.NAME, count(*) C from w5_trace t group by t.NAME", that gives a count per group, not the number of groups, so JdbcUtil.getPagingConditonResult gets the wrong total. The same cut goes wrong if the first " from " belongs to a subquery in the select list, and it probably throws if the keyword is not surrounded by plain spaces, because indexOf returns -1. Patching the string surgery further would keep missing cases. Wrapping the whole statement as "select count(*) from (sql) t" counts exactly what the query returns. The alias is needed because some databases require derived tables to have one, and the inner alias t does not clash with it.

In getSourceDataTableInfo I check tableName against an identifier pattern, with an optional schema prefix, before putting it into the select. I throw JesMetaDataDefineException when it does not match. In DiffTraceTest I store a grouped query as a user context and assert that the list reports "total":3. The existing assertions must still pass.